When a chat's messages vanish or are all filtered out while the profile's media list is open, the list keeps showing stale rows. The list empties in the backing data, but the screen doesn't reflect it. A visible media list should update to show nothing.

In ChatMessagesListener.onDataChange, messageModels is cleared first. Then it returns early in two cases: when the snapshot doesn't exist, or when filtering leaves nothing kept. Neither path touches the RecyclerView. So an adapter already attached to mediaRecyclerView still holds the old item count and keeps drawing rows for data that is gone. Only the later branch, which runs when items remain, reaches the adapter. That is the root cause: the early returns skip the notification.

I'll keep the early returns, because they stop an adapter from being created for an empty list. On both paths I'll fetch mediaRecyclerView and call notifyDataSetChanged through a null-safe adapter?. That way a shown list refreshes, and nothing is created when no adapter exists yet. A test should open the profile with media, then delete the chat node and check that no row is left. Probably it should also check that a destroyed screen stops following the chat, since listener removal seems to be handled elsewhere.